On the orbit guide screen, page two's elements can finish in the wrong place. Tags from the first guide page set page two's start values and also write its end values. The second guide page's final tags set those end values too. If a final tag for an element arrives before the first-page tag for the same index, its end values are overwritten, and page two animates to a stale position. The end position should not depend on the order the tags arrive in.

Today, after it sets page one's values for an element, the page-one update calls updatePageStartData(1, ...) with the new start (startX shifted left by mScreenWidth / 2, plus startY and the start size). It passes the same endX, endY, endWidth and endHeight it just wrote for page one. The call always goes through, so page two's end values are overwritten whatever the final tags already set. The comment near the guide1_red1 handling says this outright: an early guide2 final tag loses its end values. Nothing records whether page two's end was already set, so the result depends on the order the events arrive.

My fix is to check mEventsMap first. If the final tag for this element index is already there, I still update page two's start values. For the end values I pass page two's current xEnd, yEnd, endWidth and endHeight back in, so they stay as they are. If the final tag is not there yet, I keep today's behaviour. To go from an index to its tag I add a small switch. Index 1 is guide2_red_final1 and index 2 is guide2_red_final2. The blue, yellow and green final tags each cover two indices: 3–4, 5–6 and 7–8. Any other index gets null, and then containsKey simply misses. I chose to pass the existing values through rather than add a start-only variant of updatePageStartData, because that leaves updatePageStartData as it is. I also update the comment to describe the new ordering rule.

This rests on a guess: that final tags are stored in mEventsMap under those names before or when they are applied. I still need to check that. A test should send guide2 final tags before guide1 tags and check that page two's ends keep the final values while its start still moves. It should also send them in the normal order to show nothing else changed.